The view IDs in the task-settle title layout, and in several related layouts, use leftover or cryptic names such as ldtAward that no longer describe what the views show. Give them clear, role-based names so the generated bindings, and the code that reads them, are easy to follow.

ItemTaskSettleTitleBindingImpl uses one field, ldtAward, in two places. The constructor clears its lookup tag with setTag(null). executeBindings sets its typeface from the font_path string resource, but only when dirty bit 0x1 is set, which only invalidateAll sets. The TextView at bindings[1] is really the item's title, so the field should be titleText. This follows the same move to descriptive names in the gift dialog and target-info bindings.

The generated field name comes from the layout ID. So I rename the ID in the layout XML and update every reference in the impl: the setTag call and the typeface line, including the getResources() lookup. Nothing about behaviour changes. The font still applies only on a full rebind, and the slot indices stay as they are. The superclass constructor and any adapter or fragment code that reads binding.ldtAward probably also need updating, so I should search the project for leftover uses. A compile check, plus a check that the title still gets the custom font after invalidateAll, should be enough.